DefaultDensity, the fallback state that DensityImpl uses until setState runs, is still written against cryptic type names for its density and layout-direction values. Related classes such as DensityImpl are moving to readable Compose types like Density and LayoutDirection. This fallback should express the same fixed values in those types so it stays consistent and compatible with them.

Right now DefaultDensity declares itself as implementing Z.b_2. It holds three fixed values: an unspecified size from b0.l_2.b.a(), a layout direction of v_2.Ltr, and a density built by J0.g_2.a(1.0f, 1.0f). getDensity and getLayoutDirection return these typed as J0.e_2 and v_2. DensityImpl is becoming an implementation of androidx Density, and its getLayoutDirection now returns LayoutDirection straight from state.getLayoutDirection(). The state's return types therefore have to be Density and LayoutDirection, or the surrounding code will not line up.

I'll keep the meaning the same: Ltr direction, density and font scale both 1.0f, and the unspecified size read from b0.Size.b.a(). I'll build the density with DensityKt.Density. Z.b_2 is probably an abstract class, not an interface, so I declare DefaultDensity with extends. That declaration still needs a check to confirm it. A test should confirm that a fresh DensityImpl reports Ltr and a density of 1.0f before setState is called.